The Twitter auth redirect handler still starts the token exchange through a dedicated coroutine class. The other sign-up and edit screens launch their work as a lambda that calls a suspend function directly. This call site should follow the same pattern, so the project has one consistent launch style.

In TwitterAuthClient, the redirect handler takes queryParameter and queryParameter2. It launches the exchange with CoroutineLauncher.launch in the view model's viewModelScope, with ErrorHandler(viewModel, 1) as the failure handler. It then returns false so the WebView keeps loading. The block passed to the launch is a GalriLioCoroutine instance built with a trailing null. Other callers, such as the signup, username and email binding classes, are moving to a lambda of the form (scope, continuation) that calls a top-level suspend function and casts the continuation to kotlin.coroutines.Continuation. I do the same here and call GalriLioCoroutineKt.completeGalriLio with the view model and both parameters.

The scope, the handler, the trailing arguments and the return value stay the same. The exchange is still cancelled when the view model is cleared, and failures still go to ErrorHandler. The cast is needed because the lambda's continuation parameter is probably untyped in Java. completeGalriLio has to exist as a top-level suspend function taking those arguments. I still need to check that the old class has no other users before removing it. A test should confirm that a redirect still triggers the exchange once with both query values, and that the handler returns false.